The planner API factories implement the unclear types c_2 and f_2 rather than the standard dependency-injection factory and precondition types that the rest of the graph expects. This makes the wiring hard to read and hard to keep consistent. They should use the standard types and keep the same behaviour.

Right now ApiModule_ProvidePlannerApiInterfaceFactory implements c_2<PlannerAPI.PlannerInterface>. Its static providePlannerApiInterface passes the module's result through f_2.d. The names give no hint of their contract. The sibling factories are the SerializeNulls variant, the PlannerAPI factory, the PlannerManager factory and the repository factories. They use the same odd types and g_2 for their inputs. I am moving all of them to Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider together, so one file is not left behind.

In this file only the interface and the null-check call change. The constructor, the module field and the choice of providePlannerApiInterface over the SerializeNulls method stay the same. That choice matters because both factories return the same type. I am not renaming anything else here. I still need to check that f_2.d really is a null check on provided values, as the replacement assumes. A test should confirm that the factory still returns the module's non-SerializeNulls interface and still rejects a null return.